In the award progress calculation, the list that tracks which activity sections have already been processed is called "completed sections". It actually holds every section counted once, whatever that activity's completion percentage is. The misleading name invites readers to assume only finished sections are tracked. It should be renamed to reflect what it holds, with behaviour unchanged.

In reportProgress, I loop over award.activities and keep a MutableList of section values. The first activity seen for a section is processed. Its effort is capped at the required hours for the total, and its completed effort is weighted by completedPercentage. Then the section value goes into the list, so later activities in the same section are skipped. The list is named completedSections, but a section is added even when its activity is 0% or 50% complete. So the name suggests a completion filter that doesn't exist. The nearby comments already say each section "is counted once", which is why countedSections fits.

This is a pure rename of a local variable: the declaration, the contains check, and the add call. Nothing outside the function refers to it, so nothing else needs to change. I'm deliberately not switching the list to a set or touching the logic. Existing tests of the progress totals should pass unchanged. It's still worth having one that pins down that a second activity in an already-counted section adds nothing to either total.